After picking a custom paper size in the paper format dialog, rotating the device while the paper format screen is open loses the choice: the project's paper no longer points at the custom media size. The selected size should survive the activity being recreated.

The custom-size test in SettingsTest builds the activity with a start() helper. It opens settings, picks the paper format row, presses customButton and then checks that getMediaSize2() reports 3938 by 5906 mils. Nothing checks that the choice survives a recreation. The likely cause is that, on recreate, the paper settings screen restores or sets up its state in a way that overwrites the project's paper with a default size. The exact place still needs a look in the paper settings code.

For the test I need to drive recreation, so I build the activity with Robolectric.buildActivity(ResizeActivity.class).setup() and keep the ActivityController. After the existing size checks, I call controller.recreate(), fetch the new activity, idle the main looper, and assert that the paper's media size id still equals the custom size's id. The test should compare ids rather than object identity, because the project object may be rebuilt on recreation.